When the UUID-based image fetcher fails to resolve or download an image, the error disappears and the request looks like it produced no result. The image request should receive the real failure. A failed download must not leave a half-written disk cache entry behind.

Today the fetch in UUIDFetcher is wrapped in a catch of Exception whose only content is a comment. The block falls through to return null, so a network error, a bad response or a disk write failure all look the same as "nothing found." The caller cannot tell what went wrong and cannot handle it. Instead of swallowing the exception I rethrow it from that catch, so the image request sees the real cause. Whether the image loader treats a thrown exception and a null result differently for error handling probably needs a check. So does any cancellation handling, since CancellationException is also an Exception and now propagates as well.

Once errors propagate, writeToDiskCache needs attention. If readAll from the response source fails midway, the editor from diskCache.edit is never committed or aborted, so the entry stays open and partly written. I wrap the write and commitAndGet in a try. On failure I call editor.abort() inside runCatching, so an error during abort cannot hide the original one, and then rethrow. A test should pin two things: a failing response body surfaces its exception to the caller, and a later edit for the same uuid succeeds with no stale data.